The observer class that routes thermometer screen events is hard to read and risky to edit. It uses bare numbers where Android already names the values (view visibility, activity result codes). Every case carries a redundant trailing comment repeating its label. Objects are handled as raw `Object` and cast again and again, and single-use temporaries clutter the logic. The emissivity correction spells its constant as an odd literal. I want the class rewritten to read clearly, with every mode behaving exactly as it does today, so later edits don't introduce mistakes.

Today `ThermometerActionConsumer.onChanged` switches on `mode` and casts `target` and `argument` for each case. Several cases hold `this.target` in an untyped `owner` and then cast it to `BTSActivity` or `OTSMainActivity` inside each branch, sometimes twice in one case. Case 0 sets visibility with the literals 0 and 4, and a comment explains that 4 means INVISIBLE. Case 2 passes a local `resultCode = -1`, with a comment saying it is RESULT_OK. Cases 3 and 5 pull `store` out as an `Object` and cast it to `ProtoStore` before calling `update`. Case 13 re-reads `activity.infoTextView` several times and also casts `owner` to `Context` even though it is the same activity. None of this is wrong, but the reader has to check that each cast and temporary is harmless.

The fix is a readability pass with no change in behavior. I'll use `View.VISIBLE`/`View.INVISIBLE` and `Activity.RESULT_OK`. That means swapping the `Context`, `LifecycleOwner`, `OnBackPressedCallback`, `OnBackPressedDispatcher` and `Executor` imports for `android.app.Activity`. I'll cast `target` once at the top of cases 4 through 6 and inline single-use locals. I'll keep the explanatory comments that carry real information, such as the note that INVISIBLE keeps layout space, that `resultDelivered` is set before `finish()`, and that every `!completed` call in case 4 adds another observer. The `case N : { // N` labels become plain `case N:`. The `// 15` on `default` stays, because that one says what the default stands for.

I considered a bigger restructure, such as one class per mode instead of the integer switch. I'm leaving it alone. Callers construct `ThermometerActionConsumer(owner, mode)`, and case 4 itself builds a mode 5 consumer. Changing that shape would reach into every call site. The goal here is clarity inside the class, not a new dispatch design.

The subtle part is the Stefan-Boltzmann branch in the default case. The current code widens `emissivity` into a double `emissivityValue` before dividing. Dividing the double `sensorPower` by the float `emissivity` promotes it to the same double, so the local can go. The `+ -1.0F` becomes `- 1.0F`, which is the same arithmetic. The literal `-273.1499938964844` is exactly what `273.15F` becomes when widened to double, so subtracting `273.15F` gives a bit-identical result and reads as the constant it is. Case 0 keeps the same mapping from `hidden` to visibility. Case 5 still does nothing for actions other than confirmed or cancelled. Case 13 still returns early on a null material.

Dropping the `ProtoStore` casts in cases 3 and 5 only compiles if `recentResultSource.store` and `trialRepository.store` are declared with a type that has `update`. I still need to look at those declarations and tighten them if they are `Object`. It fits with the companion cleanup in the field setters, where `MessageBuilder` becomes generic and `newBuilderForType()`/`mutableInstance()`/`build()` return the message type without casts. That work is not what makes these call sites cast-free.

For tests, the important thing is to lock behavior to today's. Case 0 should give INVISIBLE for true and VISIBLE for false. Case 2 should set RESULT_OK with the given intent, set `resultDelivered`, and finish. Case 5 should update the store and show `GuideStepFragment` when confirmed, trigger back when cancelled, and do nothing otherwise. For the temperature branch, a test with a few emissivity and ambient values should confirm `objectTemperature` matches the old formula exactly, not within a tolerance. That is the one place where a careless rewrite could shift a float.